The reference-resolution method in StyleManager2 is hard to follow because its local names say nothing about what they hold. The parameter `obj`, the string `str` and the array `strArr` read like throwaway placeholders, so anyone tracing how `@` references in a style value get substituted has to work out each variable's role from context. I want these names to describe their contents so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `resolveReferences` takes a `JsonObject obj`, runs it through `applyBase`, and then goes over the entries of the resulting `styleObject`. For each primitive value it reads the string into `str`. If that string contains `@`, it splits it on spaces into `strArr`. When there is more than one token, each token holding `@` gets the part from the `@` onward resolved through `resolveContent` and substituted if the result is a primitive that differs from the entry. The tokens are then joined back together and written into `styleObject`. With a single token that starts with `@`, the resolved element replaces the value outright. None of that logic is wrong. The only problem is that `obj`, `str` and `strArr` don't tell a reader that they are the incoming style, the raw entry value and its space-separated parts.

So this is a pure rename: `obj` becomes `style`, `str` becomes `rawValue`, `strArr` becomes `parts`. I'll leave the other names alone. `styleObject`, `entryValue`, `propertyName`, `value`, `substitute` and `idx` already describe what they hold, and renaming them would just add noise. I'm deliberately not restructuring anything, even though the loop could be pulled out, because the goal is easier reading with zero risk to behaviour.

Every use has to change together: the `applyBase` call, the `contains` and `startsWith` checks, the split, the length checks, the indexed reads and writes inside the loop, the `TextUtils.join` call, and the `resolveContent` call in the single-token branch. Since these are locals and a parameter, no caller should be affected. Existing tests for reference resolution should pass untouched, covering both multi-token and single-token `@` values, and that is the check I need.